The "my routes" list has no test coverage for the long-press actions. Long-pressing a recorded route offers export and delete, but nothing checks that export hands the user a file picker named after the route and writes a real GPX track to the chosen file. Nothing checks that delete removes the route together with the markers recorded during it, while markers from other routes stay. These paths touch the database and user files, so a regression could silently lose data or produce empty exports. The wanted outcome is a test that drives both actions end to end.

The existing tests for the my-routes list cover opening routes and grouping them into folders by year. The long-press path is untested. Long-pressing a row starts the actions screen, LongPressRouteListActivity, and the list reacts to whatever result that screen returns. The imported-routes test checks this today by faking a result code of 3 with no intent. That proves only that some code path runs. It says nothing about what the real actions screen sends back for a given button.

I want the test to drive the actions screen itself. The shared base class gets a helper, longPressAction. It long-presses a row and catches the started intent. It builds LongPressRouteListActivity from that intent with Robolectric and clicks the chosen action, then an optional sub-choice, then btnConfirm. It feeds the activity's real result code and result intent back to main. This is better than hard-coding result codes, because it follows the actual contract between the two screens. The imported-routes test can reuse it, and its magic number goes away. A small read(File) helper returns the file text, or an empty string while the file does not exist yet. waitFor can then poll until the async export finishes.

For the new test I insert two routes, "Morning walk" and "Evening ride". I save one GPS position and two markers, one time-stamped inside each route. Row 0 should be the evening ride, probably because the list puts the newest route first. Export with the phone option must start ACTION_CREATE_DOCUMENT with an EXTRA_TITLE that starts with "Evening ride_". I answer the picker with a file in the cache directory and wait for "</gpx>". Then I check for a "<trkpt" element, so that an export with only headers fails.

Deleting row 0 must leave one row in the adapter and one row in tRoute. Only the "On the walk" marker may remain, so tMarker has exactly one row. This checks both that markers in the route's time span go away and that markers from other routes stay. The new code needs imports for Activity, Location, Uri and File. Imports that other list tests no longer use, such as ShadowDialog, DialogInterface, ServerClient and AppServer, can go.